The Organization model's id, name, image and vertical properties can only be assigned from inside the class. Callers elsewhere, such as code that builds or adjusts an Organization by hand or test fixtures, cannot set them. These fields need to be writable from outside the class.

Organization is a Gson/Room entity that extends GsonParcelable. Its id, name and vertical properties are lateinit Strings, and image is a nullable ImageResource embedded with the "image_" prefix. All four have private setters, so only Gson reflection, Room, or the class itself can assign them. Any other code that wants to build an Organization directly has no way to fill them in. Reading one of the lateinit fields before it is set throws, as the class's own comment warns. Other classes probably already depend on writing these fields, and that code fails to compile.

The smallest fix is to drop the private setter on each property and leave the annotations alone. Room persistence and JSON mapping then stay the same. A secondary constructor or a builder would add more surface, and changing the lateinit properties to nullable would move null checks into every caller. A test should create an Organization, assign all four fields from outside the class, and check that the values read back correctly and survive parceling.